The junk cleaner flow test still expects each category row on the scan screen to show the size its scan found, but the scan screen now uses those rows only as progress indicators and shows each group's label and size in the result list. The test should check what the screen actually presents, so it guards the real result instead of failing on, or pinning, an old layout.

Right now the test waits for `viewState == 3` and then reads `sizeView` on `cacheItemView`, `apkItemView` and `logItemView`, expecting "2.9 KB", "6.8 KB" and "8.8 KB". The screen probably no longer writes sizes into those progress rows, so those checks are out of date. The total ("18.6KB"), the five adapter items and the three preselected items are still the right checks, and I keep them. Past the lines I touch, the APK group opening and the clean itself stay the same.

I want to pin the new shape instead of dropping coverage. The progress part gets two checks: `categoryContainer` has five children, and `logItemView.titleView` shows `R.string.junk_log`. The result part gets a check that `listContainer` is `VISIBLE`. The per-group size moves to the adapter. I cast `adapter.items.get(3)` to `mireria.scan.TrashGroup` and check that its `title` is the log label and its `totalSize` is 9000 bytes. That value matches the old "8.8 KB" figure, so the fixture data stays the same. I compare against the string resources instead of literals so that a locale change doesn't break the test. I still need to check that index 3 really is the log group in the adapter's ordering.